On the home screen, after the banners are invalidated, the banner and promotion rows keep resetting their state on every later bind. This goes on indefinitely, not just the first time. Scrolling them off and back on screen throws away slider position and advert-loaded state, and restarts the promotions. Each row should reset once after an invalidation and then bind normally. The banner row and the promotion row should each consume their own refresh independently.

Today `invalidateBanners` sets `bannersLoaded` to false and `needsRefresh` to true. In `onBindViewHolder`, the banner case calls `resetAdvertLoaded` on the `BannerViewHolder` whenever `needsRefresh` is set. The promotion case (view type 261) calls `reset` on the `PromotionViewHolder` under the same condition. Nothing in those bind paths ever clears `needsRefresh`, so once it is set, every later bind of either row resets its holder. That breaks recycling and rebinding on scroll. The fix is to clear the flag once the reset happens. A single shared flag can't be cleared by whichever row binds first, though, because the other row would then miss its reset. I add a separate `promotionsNeedRefresh`, set alongside `needsRefresh` in `invalidateBanners`. The banner branch clears `needsRefresh` after resetting, and the promotion branch clears `promotionsNeedRefresh` after resetting. I'll also update the doc comment on `invalidateBanners` to describe the one-shot behaviour per row.

Edge cases: if promotions are null or empty, that branch doesn't run, so `promotionsNeedRefresh` stays set until promotions bind. I accept that. The banner reset sits inside the banner branch's existing condition, so the same applies there. I still need to check whether any other code reads `needsRefresh` and expects it to stay true. A test should call `invalidateBanners`, bind each row twice, and assert that `reset`/`resetAdvertLoaded` fire exactly once per row, in either bind order.